Across the Compose UI, colours are referenced through opaque members such as `Color.c`, `Color.f`, `Color.g` and `k1_2.c`. Nobody can tell what colour they are without looking them up. Replace them with the standard named colours so the UI code reads clearly and is easier to maintain.

In the league ranking item, the rank text and the points text are coloured with `Color.c`. The preview-only image placeholder uses `ColorPainter(Color.f)`. Neither name says what colour it is. The same pattern runs through many other composables and the dark colour palette, which also mixes in `k1_2.c`, `k1_2.g` and `m1_2.c(...)`. The intent is to use the standard Compose names: `Color.Black` wherever `c` appears, `Color.White` for `g`, and `Color.LightGray` for the `f` placeholder. The raw hex constructor `Color(0x...)` replaces `m1_2.c`. Every mapping has to be exact, because any mistake silently changes how the UI looks.

I'm only touching colour references here. The font weights such as `FontWeight.o_3` and `FontWeight.f` look equally opaque, but they are out of scope for now. Other files probably need their imports adjusted from `app.graphics.paint` to `androidx.compose.ui.graphics.Color`. A screenshot or preview comparison before and after the change would confirm that the rendered colours are identical.